The DI factories such as AppModule_ProvidePostDataModelFactory depend on short, meaningless types like c_2 and g_2 from a d.c package. Readers cannot tell what the factory contract or the null check is. They should refer to the proper Dagger types, so the generated wiring is readable and consistent with the Hilt component.

Right now AppModule_ProvidePostDataModelFactory implements c_2<PostDataModel>. Its static providePostDataModel wraps the module's return value in g_2.d. From how it is used, c_2 plays the role of Dagger's Factory and g_2.d is the non-null check applied to @Provides results. The names are unclear, though, and nothing in them says so. The sibling factories for PostDao, NetUtils, SettingsDataStore and SettingsProvider follow the same pattern. The component is also moving to dagger.internal and dagger.hilt imports, so this file should match.

I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a local alias, because a thin wrapper would only keep the indirection. Behaviour should stay the same: a null from the module still fails at provision time. A test should confirm that get() returns the module's PostDataModel and that a null result throws. I still need to check the remaining factories and any other user of the d.c types so nothing is left referring to them.